The keyboard toggle listener fetches the input method service through an instance reference to a static constant, owner.INPUT_METHOD_SERVICE. This triggers lint and compiler warnings and reads as if the value depended on the owner. Reference the constant statically, with no change in behaviour.

KeyboardToggleClickListener2 sets the button background to adtext_button_selector, then fetches the InputMethodManager from owner via getSystemService and calls toggleSoftInput with SHOW_FORCED and 0. That toggles the keyboard, so repeated taps show and hide it. The service name comes from owner.INPUT_METHOD_SERVICE, a static field of Context reached through an instance. Java resolves it at compile time, so the result is correct, but it produces a "static member accessed via instance" warning and suggests the value depends on owner.

The fix is to name the constant through its declaring class, Context.INPUT_METHOD_SERVICE, and import android.content.Context. I could qualify it with owner's own class, but Context is where the constant lives and is the usual form. The call, the cast, and the toggle behaviour stay the same. No test is needed beyond confirming that a tap still toggles the soft keyboard.